Calling ScreenAdapter's sizing helpers on a plain, non-ViewGroup view resizes the wrong thing. Running setWidth on a label that sits in a FrameLayout changes the FrameLayout's width, not the label's. The label then also ends up holding a copy of its parent's layout params, which are the wrong type for the container it lives in. Every width, height and size helper in the class, both the dimen-based ones and the pixel-based ones, should resize the view it is given. The parent's size and the view's own layout-params type should stay untouched.

Today each sizing helper picks its params with `view instanceof ViewGroup ? view.getLayoutParams() : null`. A leaf View such as a label therefore always starts with null. It then falls into the "try father" branch and takes `((View) view.getParent()).getLayoutParams()`. From the comment, the parent's params are then changed and set back onto `view`. The parent gets resized, and the child ends up holding an object whose type matches the grandparent, not its own container. Only ViewGroups ever have their own params used. I can't think of a reason a leaf view should be treated differently, so the instanceof check itself is the bug.

The fix is to read `view.getLayoutParams()` unconditionally in all six places: the dimen-based width, height and size variants, plus setWidth, setHeight and setSize. The null fallback to the parent stays as it is, so a view that truly has no params behaves as before. That includes the throw when it also has no parent. I could instead drop the fallback entirely. But that would change behaviour for callers who rely on it today, which goes beyond the reported problem. I'll leave it and rewrite the comment so it describes the real rule: the view's own params are used, and the parent path only happens when they are null.

Edge cases: ViewGroups behave exactly as before, since they already used their own params. A detached view with no params still hits the parent cast and fails just as it does now. Leaf views that are attached now keep their own params object, so its subclass type (for example FrameLayout.LayoutParams) survives. Any callers that were relying on the old behaviour, where calling this on a child resized its parent, will change. I should probably grep call sites of these helpers to check none depend on it.

A Robolectric test should build a FrameLayout root with 500x500 params. It adds a plain View with FrameLayout.LayoutParams of 100x100 and calls setWidth(label, 200). It then checks that the call returns true, the label's width is 200, the root's width is still 500, and the label's params are still a FrameLayout.LayoutParams.